The local storage contract declares its stored values (passengers, customer, flight, fare, return leg, pay type, IATA selections, dates, round-trip flag, locale) as read-only properties. Callers across the app read these values two ways: as explicit getter calls such as getFlight() and as properties such as localSource.flight. The contract needs to support both forms so those call sites compile against one interface without rewriting them. The raw get/set key-value accessors should also work with indexing syntax. Stored values and their non-null guarantees must not change.

Right now LocalSource declares its snapshot values as Kotlin `val`s: passenger, passengerFlowable, customer, balloonPassenger, balloonPassengerFlowable, flight, fare, returnFlight, returnFare, payType, and the IATA, nationality, date, round-trip and locale values. From Kotlin, a `val` can only be read as a property, so a caller writing `localSource.getFlight()` does not resolve. Code elsewhere, such as the flight repository, reads `localSource.returnFlight`, and other callers probably use the explicit getter form. I need an interface that accepts both.

My plan is to make the explicit getter the real member: `fun getPassenger()`, `fun getFlight()`, `fun isRoundTrip()` and so on, with the same return types. Then I add top-level extension properties on LocalSource that forward to them, for example `val LocalSource.flight get() = getFlight()`. I could have kept the `val`s and added `getX()` functions next to them, but that makes every implementation provide two members for each value, and they could drift apart. Forwarding extensions leave one source of truth. For `isRoundTrip`, the member function and the extension property share a name, which Kotlin allows because properties and functions live in separate namespaces. The extension body calls the member function.

I only add extensions for values that callers read as properties: passenger, passengerFlowable, customer, balloonPassenger, flight, fare, returnFlight, returnFare, fromIATA, toIATA, nationality, depDate, retDate and isRoundTrip. I don't add them for balloonPassengerFlowable, payType, IATAName or locale. Any call site that reads those four as properties needs checking and probably has to switch to the getter call. I also mark the six raw `get`/`set` overloads as `operator`. That makes `localSource[name, default]` legal for reads and `localSource[name] = value` legal for writes, since `set` takes the value last. The existing named calls keep working.

This affects more than the interface. Every implementation, LocalSharedPrefs most likely, has to change its `override val` members into `override fun getX()`. Extension properties have to be imported, so every Kotlin file that uses the property form needs `import com.ixnerex.data.source.database.*`. The repository and CustomerFormActivity will get that import. Other callers need a look, because a missing import will show up as an unresolved reference, not as a silent change in behaviour. The doc comments move with the members. In particular, the note that flight and fare must be returned even before saveFlight is called still applies to `getFlight()` and `getFare()`.

Some edge cases matter. A Java implementer or caller is unaffected, because the JVM signatures `getFlight()` and `isRoundTrip()` stay the same. Mocks or fakes that stubbed the property need to stub the function instead. The return types of the extensions are inferred from the getters. That keeps them non-null, but any change to a getter's type will flow through to the extension without a compile error at the declaration. Since the forwarding reads the store on each access, there is no caching. A property read and a getter call made back to back return the same current value.

For tests, I want to pin down four things. First, for each forwarded value, the property form and the getter form return equal results against a fake or real store. Second, `getFlight()` and `getFare()` return non-null values on a fresh store. Third, writing through `localSource[key] = value` for Long, String and Boolean and reading back with `localSource[key, default]` round-trips, and the default comes back for an unset key. Fourth, the repository's `getFlight()` Single still reads the stored flight at subscription time, not when the method is called.